The code in the barcode generator fragment that saves the generated image to a file has clutter. The stream is declared and set to null in an odd split form, and a statement computes a value from the stream and throws it away. I want it cleaned up so it reads plainly, with the saved image unchanged.

In the save block, `stream` is declared and then set to null in a second statement on the same line. It is clearer as a single initialised declaration, and the `finally` block's null check still relies on that null start. Once the bitmap is written, flushed and closed, the code calls `stream.toString().getBytes()` and discards the result, as its own comment admits. That call never touches the file. If `stream` were somehow null there, it would throw, the empty catch would swallow it, and `finally` would run as it does now. Dropping the call therefore leaves the written output and the close path as they are.

I am leaving the rest alone, including the explicit close followed by the guarded close in `finally`. A test should pin down that saving a generated barcode to `imagePath` still produces the same file and that no new exception surfaces from this block.